Two fixes are wanted in the shared-member search thread. When fetching the total count fails with an exception, the HTTP and HTTPS search transports are never reset, so they can stay in a bad state for the next request. Separately, when the service drops to INIT while shared members are being stored, a half-filled member row still gets inserted into the database. Incomplete rows should never be stored, and the transports should always be reset.

In runGetTotalCount, the resets of gSearchHttpsTransport and gSearchHttpTransport sit at the end of the try body. If anything before them throws, control jumps to the catch, which only prints the stack trace, so the transports are left unreset. Moving both null-checked resets into a finally block makes them run on success and on failure. The catch stays as it is, so exception handling does not change. Only the placement of the resets moves.

In runGetSharedMember, the outer loop walks sharedMembers, and an inner loop fills the columns of each member. When the thread detects a service stop, or the BASIC client's logon state is INIT, it logs "service INIT" and breaks. The existing comment says that break leaves only the column loop. The partly filled row is then inserted, and only afterwards does the outer check stop the loop. A plain break cannot skip the insert that follows, so I label the outer for loop memberLoop and break to it. That skips the insert for the current member. Rows already inserted for earlier members stay, which is fine because each of those was complete. I need to confirm nothing after the loop depends on the insert for the last member having run. A test should simulate INIT partway through a member and check that no row for that member exists. A second test should make the count request throw and check that both transports were reset.